The stock-in (ruku) search screen misbehaves in a few ways. A new search typed after scrolling through pages asks the server for whatever page the user last reached, not the first page of results. Old results stay on screen until new data arrives. If the request fails, the loading dialog keeps spinning and pull-to-refresh or load-more never stops. A new search should start clean from the first page, and a failed request should leave the screen usable.

Today the search button's click handler calls loadData with the activity's pageIndex field, which load-more has probably been advancing. A fresh keyword therefore fetches a later page and appends to the old list. I will reset pageIndex to 0 before calling loadData. In the success callback, page 0 already clears rukuList, but the adapter is never told. I will hand the cleared list to the adapter with setRukuList and call notifyDataSetChanged, so stale rows disappear before parsing begins. loadData also creates a new LoadingDialog on every call. That leaves an older dialog still showing with nothing pointing at it, so nothing can dismiss it. I will create the dialog only when the field is null and reuse it after that.

The callback has no onError override, so on a network failure nothing runs to clean up. I will add one that calls super, then stops refreshView's refresh or load-more when the refreshing or loadingMore flag is set, clears those flags, and dismisses the dialog with a null check. This mirrors the cleanup that runs after a successful response. A test should cover three things. First, searching after paging sends page 0 and shows only the new results. Second, a forced request failure dismisses the dialog and stops both refresh indicators. Third, repeated searches leave no dialog stuck on screen.